Tab bars registered with a pager are never released: once a MagicIndicator is bound to a ViewPager2, both stay in memory after their screen is gone. Registration should not keep either view alive, while looking up the controller for a live binding still works.

Today IndicatorUtils keeps a WeakHashMap from MagicIndicator to IndicatorController. The controller is built with the indicator and the pager, so the value strongly references its own key. A WeakHashMap holds its values strongly, so the key never becomes weakly reachable and the entry is never cleared. That leaks the indicator, the pager and probably the whole view tree behind them. The map's weak keys do nothing here.

I will store only a WeakReference to the pager as the value and build an IndicatorController on demand in controllerOf when the pager is still reachable. The indicator then is referenced only by the map's weak key, and the pager only weakly. If the pager is collected, controllerOf returns null, as it does for an unbound indicator. Each lookup now returns a new controller, so callers that compare controllers by identity, or keep state in them, still need a look. A test should check that the indicator and pager can be collected after their last strong references are dropped. It should also check that controllerOf still returns a controller for a live pair and null once the pager is gone.